The swipe-refresh list view misbehaves in several everyday paths. Deleting a row leaves it on screen. In section-indexed mode the load-more footer reads paging flags from the wrong data and never appears, and a reload does not update the view's own row data. The footer view is built but never attached. Dividers are ignored when section headers are off. Some paths crash when the scroller or base adapter is absent. The JSON array getter returns "[]" on later calls instead of rebuilding from the current rows. All of these should behave as documented.

The delete path is the clearest bug. When a row index comes in, the code calls `this.listData.get(intValue)`, which reads the row and throws it away. It then passes the unchanged list to `clsEventHandler` and calls `notifyDataSetChanged()` on the adapter. Nothing is removed. I'll switch it to `remove(intValue)` and hand the list back through `setListData(this.listData)` on the section index adapter or on `clsHBBaseadapter`. `notifyDataSetChanged()` alone only helps if the adapter shares the same list instance, and I'd rather not rely on that. The index still needs a range check before `remove`, or at least a look at what callers pass.

Section-indexed mode has two linked gaps. On `RELOAD_DATA` the section branch gives the new rows to the section index adapter but never stores them in `this.listData`. Delete, the JSON export and anything else that reads the field then work on stale rows. Separately, `loadMoreDisplay()` always reads row 0 from `getHBBaseadapter().getListData()`. In section mode that adapter may be null or hold unrelated data. I'll store the reloaded list in the field, and have `loadMoreDisplay()` read from `listData` when `isSectionIndexable()` and from the base adapter otherwise. It still calls `get(0)` without checking for empty lists. That edge is untouched, so an empty reload is worth a look.

The footer block builds the view and sets `setItemsCanFocus(true)`, but never calls `addFooterView(v)`, so the load-more footer never shows. Adding it has a side effect: `ListView` wraps its adapter in a `HeaderViewListAdapter` once a footer exists. `setAdapterHBBase` casts whatever `getListview().getAdapter()` returns to `HBListBaseAdapter` whenever it is non-null, and after the wrap that cast fails. An `instanceof HBListBaseAdapter` check fixes it better than a null check, because it also covers other adapter types. Since the argument is applied straight afterwards anyway, skipping a wrapped adapter loses nothing.

Some smaller guards follow the same idea. The lazy gesture-detector setup calls `mScroller.show()` without checking for null, and the scroller is probably not created in every configuration, so I'll guard it. `getData()` dereferences `getHBBaseadapter()` whenever a selection view id is set, which crashes in section mode. Adding the adapter check to the outer condition makes it fall through to whatever the rest of the method returns. For dividers, the inner list's override only forwards the divider to the adapter. When section headers are off, the adapter does not draw separators, so I'll also call `super.setDivider(divider)` in that case to let the list draw them itself.

The JSON getter is documented as returning a `setJsonArray` value once and building from `listData` afterwards. In practice it replaces the field with an empty `JSONArray`, so the next call sees a non-null field and returns "[]". The built array is also left in the field and gets replayed on the following call. I'll set the field to null in both branches so every later call rebuilds from the current rows, and reword the doc to say the array is cleared. I'll make the similar getter in `HBListView` reset its field to an empty array rather than null. It has its own contract.

Tests should check the following. Deleting index k removes that row from both the adapter and the event handler's data. A section-mode reload updates `listData` and lets the footer show or hide from row 0's `loadMoreDataKey`. `setAdapterHBBase` works after a footer is attached. Repeated JSON calls return the set array once and then rows built from `listData`. `getData()` and the first touch do not crash when the adapter or the scroller is missing.